Validation failures on several config screens, such as RPG calls, error maps, epay roles and database connections, need a regression check that users actually see the explanatory message on the page. Otherwise a broken check surfaces only as a blank or confusing result.

ConfigTest already drives the web app through a signed-in Browser, posting forms and asserting on page text; the file-param test asserts that a duplicate ID produces "File param id already exists." Other config actions have validation checks too, but I have nothing confirming their messages reach the rendered page. Since only a test changes here, I'm pinning current behaviour rather than fixing code, and I still need to look at the action classes to confirm the exact wording.

I'm bundling four cases into one test: an RPG call created with no arguments (fetching the create page first so I can pass its ts token), an error map with an empty group, an epay role edit search for a nonexistent code, and a database connection search with an empty DSN. Each asserts via contains on a message fragment, so surrounding markup or capitalisation changes elsewhere don't break it. This covers both the create_ok POST path and the edit_search GET path.